On the search page that opens from a result list, typing a word and starting the search does not bring the found places onto the map. The place card never appears, so the search flow from that page is effectively broken. Searching a word there should behave like other searches: the results should be handed on to the result list or map, with the correct current and total page counts so paging keeps working. For example, searching "烤鸭" should show the card for 全聚德烤鸭店(前门店).

In PoiSearchFragment, the callback that receives a group POI search result fills mTempSearchBean with poiArr, keyWord and bus, then calls goPoiResultView. That method reads mTempSearchBean.response in three places to get the total page count: when building a PoiResultFragment with bus data, when building one without it, and when setting the total page on a fresh PoiResultBean before calling mShowPoiListener.onShowPoi. The response field is typed as AssPositionSearchResponsor, and this callback never assigns it. So response is probably still null when goPoiResultView runs, and the getPoiPage() call there fails before any places reach the map. That matches the symptom.

The data this path actually has is groupPoiResultBean, a GroupPoiResultBean. I could keep the old field type and convert into it, or guard against null with a default page count. Converting means building an object of a different protocol only to read one number from it. A null guard would hide the failure but lose the real total page count, which breaks paging. The simpler fix is to change the field's type to GroupPoiResultBean, assign groupPoiResultBean in the callback next to the other fields, and read getTotalPage() where getPoiPage() was read. The AssPositionSearchResponsor import then goes unused and can be dropped.

Changing the field's type means any other code that writes or reads mTempSearchBean.response has to agree with it, so I still need to look for other assignments, including any place that used to store an AssPositionSearchResponsor there. I should also confirm that getTotalPage() means the same thing as getPoiPage() did, namely the number of result pages rather than a count of items. If the server returns no total, the value passed on may be zero. That should behave like an empty single page rather than a crash, but it is worth checking.

A test should drive the real flow: open the map, go to PoiSearchFragment, type 烤鸭 into sbox_text, trigger the search through sbox_speak, and then check that the POI card's txt_poi_name reads 全聚德烤鸭店(前门店). That pins down both that response is no longer null and that the results reach the map.